LookupModel objects built with the empty or two-argument constructor leave lookupId, key or value null. Calling equals or hashCode on them throws a NullPointerException, so they can't be compared or stored in hash-based collections. Equality and hashing should work whether or not these fields are set, and null should match only null.

Right now equals casts the other object to LookupModel and then calls lookupId.equals, key.equals and value.equals on this instance's fields. hashCode calls hashCode on the same three fields. Any null field on the receiver throws, and the existing comment even admits it. A null field on the other side is fine today, because equals(null) just returns false. So the failure only shows up when this instance is the partially built one.

I'll make each comparison null-aware: a null field equals only a null field, and otherwise it delegates to equals. In hashCode a null field contributes 0, keeping the 31-multiplier combination. equals and hashCode must stay consistent over the same three fields, and they will. java.util.Objects.equals and Objects.hash would be shorter. Objects.hash gives different hash values and allocates an array, though, so I'll write the ternaries inline. Both comments need updating to the new behaviour.

Tests should cover:
- two empty-constructed models being equal and having equal hashes
- a null field against a non-null field being unequal in both directions
- fully populated models behaving exactly as before